Several comments in the Alipay H5 pay activity point readers to specific line numbers ("at 174", "at 191", "at 375"). Those numbers no longer match the code and go stale again after any edit. They mislead anyone tracing the flow. The comments should describe the code they refer to without depending on line positions.

The activity has four comments that cite line numbers. The bundle-read comment says only an empty PAY_URL "at 174" reports onPayFail. The window-feature comment says requestWindowFeature must come before setContentView "at 191". Two comments in the URL handling send the reader to loadUrl "at 375": one on the payInterceptorWithUrl fallback and one on the always-true return. The prose is correct: a failed bundle read finishes the activity without a pay callback, requesting a window feature after content is set throws, and returning true keeps the WebView from navigating on its own. Only the numbers are a problem. They are probably already off and will drift with every edit.

I'm dropping the numbers and keeping the wording. Naming the call (onPayFail, setContentView, loadUrl) is enough for a reader to find it, so I don't need to anchor each comment to a method name or reorder anything. None of this affects behaviour, so no test applies. The WeChat H5 pay activity is being tidied alongside with local renames such as PAY_URL becoming payUrl. It also probably needs a check for similar line-number comments.